Every place that reads the first media of a scene has to cast the result of getAllMedia().get(0) to MediaObject by hand. The screens affected include the animation fragment, the edit and pad edit activities, and the edit menu. The casts add noise, hide what the scene list really holds, and move type errors from compile time to run time. Scenes should give back their media already typed as MediaObject so callers can use them directly, with behaviour unchanged.

Today refreshFromMedia, the apply-to-all loop over getSceneList(), the pending-download loop and the single-scene apply path in AnimFragment all write (MediaObject) in front of getAllMedia().get(0). The same pattern repeats in EditActivity, PadEditActivity and EditMenuFragment. Some of those sites need an extra pair of parentheses just to call isShowByRectF() on the result. The cast only exists because the list is not typed as holding MediaObject. The right fix is to type the list where Scene declares getAllMedia(), not to wrap each call in a helper. Once the return type says MediaObject, every one of these casts becomes redundant, and I can drop them file by file.

This is a compile-time cleanup only. Each call site still takes element 0, so an empty media list still throws exactly as before, and comments such as the one in EditMenuFragment about get(0) throwing stay true. The (VideoOb) casts on getTag() stay, because the tag is still untyped. Nothing here changes which media is picked or how setMediaAnim, trimMediaAnimation or initVideoTag treat it.

I still need to check every other caller of getAllMedia() across the project, including code that adds to that list. Adding anything that is not a MediaObject will then fail to compile instead of failing at a later cast. The main check is that the project builds with no leftover casts or unchecked warnings at these sites. The existing animation, rotate, crop and keyframe flows should behave the same on the first media of each scene.